Contact helper routines such as debug logging are reached through a nested class of AppUtils, while other code uses other AppUtils paths. Callers should reach these helpers in one consistent, directly importable way, so the utility code is easier to find and maintain.

Right now the preference scan listener logs each preference key by calling AppUtils.ContactUtils.debugLog. It builds a class name from "jp.com.quavetia.contactsxpro.PreferenceActivity$" plus the key. Other callers reach the same helpers through different routes: some through AppUtils.ContactUtils, some through AppUtils directly in j0, and some through jp.com.quavetia.contactsxpro.AppUtils. The helpers are moving into a single top-level ContactUtils class in the util package. Each caller then imports util.ContactUtils and calls it directly.

Here that means adding the import and calling ContactUtils.debugLog with the same argument. The empty-key check and the reflection try block around it stay the same. Keeping the shared class, rather than copying the helpers into each caller, keeps one implementation. Every other caller also has to switch over, including handleNonPro, createLaunchIntent, notifyGroupsChanged and showKeyboard. A build is the main check. Any call still going through AppUtils.ContactUtils will fail to compile once the nested class is gone, so I probably need a search across the project as well.